The preview fakes each implement getAllViewStateFakes with a different shape: some declare a property, some a function, and they use different type arguments for ViewStateForPreview. Bring them all onto one signature so the preview tooling can treat every fake the same way.

Today SwiftlyFakeMelroZoViewState declares getAllViewStateFakes returning an ArrayList of ViewStateForPreview typed to FakeSwiftlyMelroZoViewState. Its siblings drift in several ways. One overrides with a raw ViewStateForPreview. Others expose allViewStateFakes as a property. One relies on an unchecked cast of map's result to ArrayList. Constructor argument names vary too: displayName, fakeViewState, and viewState. ViewStateForPreview and ComposableViewStateFake change alongside, so every override has to line up with one contract. A star projection, ViewStateForPreview<*>, lets each fake return its own entries without naming a type argument that differs per fake.

For MelroZo only the return type and the arrayListOf type argument need to change, to the star projection. The map over FakeSwiftlyMelroZoViewState.entries is added into the ArrayList from arrayListOf inside apply, keeps declaration order, and labels each preview by entry name, so that behaviour should not change. Its constructor arguments probably still need checking against the new parameter names. The other fakes that are not in this set also still need a look. A test should check that each entry yields exactly one preview, in order, with the entry name as its label.